When the staff list comes back with a row the page cannot read, such as one missing a field, the page stays stuck on the loading view with no way to retry. Any rows read before the bad one may also end up in the list. Instead, the page should show its error view with retry, and half-read results should not appear in the list.

Right now the parsing loop builds each DepartmentInfoBean and adds it straight to departments. Each field is read with getString, so a row missing a key such as "xb" throws partway through. The catch only prints the stack trace. Beans parsed before the failure are already in departments, and stateLayout is never moved to empty or content. The refresh indicator is stopped after the try, but the user is left looking at loading. I could read fields leniently with optString, or skip bad rows one by one. Both would quietly show blank or partial data, and the server contract is really broken here, so surfacing an error is more honest.

My plan is to collect the page into a local list and call addAll only once the whole array has parsed. That way a failure leaves departments exactly as it was before this page. In the catch I call adapter.notifyDataSetChanged() so the list matches departments, which was probably cleared earlier on a first load. Then I call onError("数据解析失败"), which presumably shows the error view with its retry; I still need to confirm that. The test should serve a single row lacking "xb" and wait for MultiStateLayout.STATE_ERROR. It should also assert that the RecyclerView adapter has zero items.